On the team screen, a member's card shows its second line as "role · department", but the department half is empty for the built-in roles: a waiter reads "Официант · " with nothing after the dot, and the owner has no department at all. The role catalogue already places these roles in departments such as "hall" and "manager". Members in built-in roles should show the department they belong to, under the name the app uses for it (for example "Официант · Зал", "Владелец · Управление"), so the team list is readable and grouped sensibly.

Today the member card joins role and department with " · ", and for members in built-in roles the department part comes out empty. TeamMemberRowsTest even pins that down: it expects "Официант · " with the comment "no department here". In TeamRolesTest, the team after a custom role is added has exactly one department, the cook's. So the built-in roles' place in the role catalogue, such as the waiter in "hall" or the owner in "manager", is probably never carried onto the member or into the team's department list. Only custom roles seem to produce departments.

I want the team model to resolve a built-in role's catalogue department and give it its display name, the one the app already uses ("Зал" for hall, "Управление" for manager). It should not invent new labels. That fills the card's header line and adds the owner's department to the team. Reusing the existing names keeps the card consistent with the rest of the app. The work belongs where the team is loaded, probably in the same place departmentName is set on the member. The card's join does not change.

Tests have to follow. The rows test should check for "Официант · Зал" and "Владелец · Управление". The role-change test waits until "Официант · Зал" disappears after the cook assignment is saved, instead of the bare prefix. The "Повар · " checks stay as they are, since the cook's department text is not pinned here. TeamRolesTest should now see two departments, with the cook's second, and the owner's departmentName as "Управление". That ordering matters, so the built-in department should come first.